Test isolation is uneven. The screen-building tests clear both the shared database and the view-model factory's remembered Application before each test. The settings and onboarding tests clear only the factory, so a database opened by an earlier test can carry over into theirs. Every test that builds screens should start from the same clean state, and that reset should live in one place.

At the moment the MainScreen constructor does its own reset in init. It closes AppDatabase.instance and nulls it, then uses reflection to clear the private sInstance field on ViewModelProvider.AndroidViewModelFactory. SettingsActivityTest keeps a separate Java helper, forgetViewModelFactory, that clears only sInstance. OnboardingActivityTest calls that helper. The two copies have already drifted apart: the settings and onboarding tests never close or drop the database singleton, so whatever an earlier test left open probably leaks into them.

I'll move the whole reset into a companion function on MainScreen marked @JvmStatic, so the Java tests can call MainScreen.resetSingletons() directly. Init will call it in place of its inline code. SettingsActivityTest will call it in start and in its teardown and lose the helper, plus its Field and ViewModelProvider imports. OnboardingActivityTest's @Before/@After method will call it too. Those callers no longer need throws Exception, since Kotlin doesn't declare checked exceptions. The close call has to stay null-safe because it may run before any database exists. Running the tests in mixed order should confirm that each one gets a fresh database and factory.